In the axis-title painting code of PlotCanvas, the text node that carries the horizontal "System Storage" title under the plot is named `t2`. It sits right next to `t`, the rotated reservoir axis title, so it is hard to tell which label is which when reading or changing the layout code. Give that node a name that says what it is. This is a readability cleanup only. The title text for each display mode (ELEV, PERCENT, STORAGE), its centring, its placement below the plot area, and the order in which children are added must all stay exactly as they are.

Right now the method makes two Text nodes, `t` and `t2`. The displayMode switch sets `t` to the reservoir-level title: "Reservoir Elevation (ft)", "Reservoir Zone Percent Full (%)" or "Reservoir Storage (ac-ft)". It sets `t2` to "System Storage (ac-ft)" or "System Storage (%)". `t` goes into `grp`, which is rotated and centred vertically on the plot. `t2` gets centre alignment, a rotation axis taken from half of its bounds, a layoutX that centres it horizontally over plotArea, and a layoutY of plotArea's bottom plus 45. Then `grp` and `t2` are added as children. The only problem is the name. `t2` says nothing about its role, and with `t` right beside it, it is easy to edit the wrong label.

I'm renaming `t2` to `storageTitle` throughout this block: the declaration, setFill, the three setText calls, setTextAlignment, the bounds lookup, setRotationAxis, both layout setters, and the getChildren().add call. I'm leaving `t` alone so the change stays small. Renaming it too would touch the `grp` setup and is a separate decision. Nothing else changes. The local `b`, `x`, `y` and `z` keep their names and values, and the child order stays `grp` then the storage title.

Because `t2` is a local variable, nothing outside this method can refer to it, so no other code has to change. I'll check that no `t2` is left in the method. A leftover would either fail to compile or, worse, bind to some other variable. No new test is really needed. If there is a rendering or layout check, it should confirm that the bottom title's text for each display mode and its position are the same as before.